The network service interface declares almost every endpoint as returning a type named O0000O0o from the io.reactivex package, and its class comment uses the same name. Nobody reading the interface can tell from that name what kind of reactive stream a call hands back or how to consume it, which slows anyone adding or debugging an endpoint. I want every such endpoint to read clearly as an RxJava Observable, with the comment saying the same. Paths, parameters and the two plain-Call AQI methods should stay exactly as they are, and callers should keep working.

Right now the interface imports io.reactivex.O0000O0o and uses it as the generic return type for nearly every Retrofit method: launch ads, area weather, daily and forty-day forecasts, live weather, ad configuration, calendar and almanac data, the task and coin endpoints, the fish game calls, the log reports, login, and the rest. The class comment also says most calls return O0000O0o, while the two history AQI calls return a plain Call that the caller must execute or enqueue. The annotations, paths, query, field and header parameters are all fine. The only problem is that the return type's name is unclear and tells a reader nothing.

These methods are meant to be subscribed to as RxJava streams, so the honest type to write is io.reactivex.Observable. I will change the import and every return type to Observable, keeping each type argument as it is, including the List wrappers on getLeftCityWeather and getWakeUpList. I will also update the class comment so it says most calls return Observable. The two AQI methods keep returning Call. I am leaving their signatures alone because the comment singles them out as the exception, and their callers depend on that.

I am not switching to Single, Maybe or Completable, even though many of these endpoints produce one response and some, like the DTOEmptyData log reports, barely need a body. Changing those would change how callers subscribe and compose the streams. That is a separate decision and not what this is about. I am also not adding a wrapper type or explaining the old name in a comment, because either would keep the unclear name in use when the standard type can simply replace it.

Things that must not move: every path string stays exactly as written. That includes the leading "/" that makes paths resolve from the host root, and appSwitchToBlack on reportAppSwitchToBackground, whose comment warns that the path is what matters, not the method name. The fixed query on getRedPacketInfo's path stays, and so do the FormUrlEncoded and FieldMap usage on getIfyAdFlow and the header set on getUserLogin. The method names stay too, so call sites keep compiling by name.

What else needs a look: any class that stores or chains these results and names O0000O0o in its own imports or field types will need the same rename. I also need to confirm that the Retrofit builder has an RxJava 2 call adapter registered that produces io.reactivex.Observable. That is probably already true if the current type works, but I will check rather than assume. In the same readability pass, DTOBanner's equals method gets its local variable renamed from dTOBanner to banner, with no change in behaviour.

For tests, the main check is that the project compiles with no remaining reference to the old type name. Beyond that, a test against a mock server should call one Observable endpoint, such as fetchLaunchAds with a value for the "at" query, and assert that the request path and query are unchanged and that the decoded DTO arrives through subscription. A second test should confirm that an AQI method still returns a Call that is not executed until the caller runs it.